The navigation enum `NavigationTarget2` has an unclear name. It is easy to confuse with `NavigationTarget`, even though it describes what starts a navigation rather than where it goes. Rename it across the codebase so callers and listeners read clearly, with no change in behavior.

Today the card listeners, `BaseViewModel`, and `BaseAuthFragment` all take a `NavigationTarget2`. Code calls its values with names like `LOGIN_SUCCESSFUL_ORDER_FLOW`, and the mapper turns that value into a real `NavigationTarget`. So the type names the initiator of a navigation, and the card listener parameters are already called `navigationInitiator`. The type name lags, and the "2" suffix suggests a second kind of destination. I'm renaming the type to `NavigationInitiator` rather than adding an alias or a wrapper. That keeps one name for one concept and avoids a transitional type nobody removes.

In `OrderModesCard`, the import and the `navigate` override change together with the `OrderModesListener` interface in `OrderModesCardData`. The nullable default on the arguments parameter stays as it is. The same rename has to reach `PendingOrderCard`, `BaseViewModel`, `NavigationConfig` callers, the mapper, and Java fragments such as `BaseAuthFragment`. Any remaining references still need a project-wide search. Behavior is unchanged, so the test that matters is that everything compiles and the existing navigation tests still pass.